The device info type is named DeviceInfo2. That suffix is unclear and leaks into public API: the bid request parameters and the info providers both expose it. Callers should work with a plainly named DeviceInfo type. Its fields, defaults and classification behaviour stay as they are.

DeviceTypeResolver.getDeviceTypeInfo classifies the device once. It reads the configuration's UI mode type and screen size, picks Tablet, Phone or General, caches that in deviceType, and wraps the cached value in a new DeviceInfo2 on each call. The only problem is the name. The "2" suffix means nothing, and it spreads into InfoProviders.deviceInfo and the public BidRequestParams.deviceInfo property. I am renaming the data class itself, not adding a typealias or wrapper, because a leftover alias would keep the confusing name alive. The class file moves to match the new name, and its Build-based defaults and @JvmOverloads constructor stay the same.

The resolver body does not change. Only its return type and constructor call need the new name. Since BidRequestParams is public, this is a source-breaking rename for outside callers. Any other references to DeviceInfo2 probably need a search too, and so does a possible clash with an existing DeviceInfo elsewhere. A test should check that the resolver still returns Tablet, Phone or General for the same configurations, and that the value is cached after the first call.